The ad listeners and the URL loading code in the web screen are hard to read. The ad callbacks name their parameters p0 and p1, so you cannot tell which argument is the ad, the ad unit id or the error. The string read from the "nmWeb" extra is held in a variable whose name, xIntent, suggests an Intent rather than the extra's value. This is part of a wider naming cleanup across the app's screens and models. The code should read clearly, and the app's behaviour should stay exactly the same.

In this activity an anonymous MaxAdListener is attached to the interstitial. Its onAdLoaded shows the ad at once, and every other callback is empty. Later an anonymous MaxAdViewAdListener is attached to the AppLovin banner. Its onAdLoadFailed hides binding.adViewContainer, and the rest are empty. In both listeners the parameters are called p0 and p1. Further down, a background thread reads intent?.getStringExtra("nmWeb").toString() into xIntent, then on the UI thread enables JavaScript and passes that value to wvWeb.loadUrl.

Nothing here is broken at runtime. The problem is that a reader has to look up the SDK interface to know that the String in onAdLoadFailed is the ad unit id and the second argument is a MaxError. I will name them the way the SDK's roles suggest. A MaxAd becomes ad, the String in onAdLoadFailed becomes adUnitId, and a MaxError becomes error. I will apply this the same way in both listeners so the interstitial and banner callbacks match.

For the extra, I will rename xIntent to mExtra, since it holds the extra's value and not an Intent. In MusicActivity, mExtra currently names an Intent. That activity is getting the same cleanup, where the Intent becomes intent, so after this pass mExtra will no longer mean two different things across the project. I am choosing renames over restructuring, such as pulling the listeners into named classes or moving the extra read out of the thread, because the goal is a reviewable change with no behaviour difference. I am also not changing the "null" string fallback or the show-on-load interstitial in this pass, because those would be behaviour changes.

The other renames belong to the same effort. In the model classes, nameLagu2 becomes idLagu and nameMain2 becomes idMain. In LaguActivity, the comparisons against "0" through "14" switch to idLagu. MainActivity's alertDialog2 becomes builder. Every reference to these names has to move together, or the build breaks. Anything that still uses nameLagu2 or nameMain2, such as list builders or adapters, still needs a look. Both fields are constructor parameters of data classes, so any call that passes them by name must be updated too.

There is little to test beyond the build, since no logic changes. A compile pass confirms that the overrides still match the interfaces and that no old names remain. A quick manual check should confirm three things: the interstitial still appears once it loads, the banner container still disappears when the banner fails to load, and the WebView still loads whatever value the "nmWeb" extra holds.